The shelf-info editor tests leave two behaviours unpinned. First, pressing 取消 on the saving popup cancels the editor's pending requests, uploads included, and nothing checks that a later save still goes out and reaches "保存成功". If cancelling leaves the editor unable to send anything, the user is stuck with an editor that can no longer save. Second, choosing a different sub-brand for a category should drop the board picked under the previous sub-brand, so confirming asks for a board again rather than keeping a stale one. Both need test coverage.

The photo-upload test in SetShelfInfoTest already saves, then checks that each uploaded path starts with "/wow/files/up/" and that the bytes served back match the local photos. After that it stops. I want to extend it to cover the cancel path: the 取消 button on the saving popup cancels the editor's HTTP work, and afterwards a fresh click on ivw_save must still end in a "保存成功" toast. Driving the popup itself is awkward once the save has already finished, so I plan to reach the same cancellation directly. The presenter sits in a private "presenter" field on BaseFragmentActivity. I'll read it by reflection, cast it to BasePresenter, and call cancelHttp(). I don't want a stale toast to satisfy the check, so I'll record ShadowToast.shownToastCount() before clicking. The await then needs both a higher count and the latest text being "保存成功".

The board-selection test picks "唇部展板A" for lip make-up and then moves on to metres. I'll add a step before that: switch the label to "色彩子品牌B" and confirm. That should bring back "请选择唇部彩妆的展板", because a board chosen under one sub-brand should not survive a change of sub-brand. Then I pick "唇部展板B" and continue, so the later "货架米数必须等于1" check still applies to a valid selection.

If either assertion fails, the production side needs a look. For cancel, the likely question is whether cancelHttp leaves some sticky state that blocks later requests. For the sub-brand, it is whether the label picker clears the board chosen for that row. Both tests should pin the outcome the user sees, toasts and whether the save succeeds, not the internal state. The reflective field access is the one coupling to internals, and I accept it.